The share screen's code has accumulated small readability problems that make it harder to maintain. The launcher that starts the share screen passes the share data through an explicit cast the compiler doesn't need, which also drags in an otherwise unused import. The method that fills in the title, thumbnail and description calls its media object `web`, even though it handles any kind of media object, not just web links. I'd like these cleaned up so the code reads honestly and compiles without warnings. Sharing behaviour must stay exactly as it is.

Today `newInstance` builds an Intent for `ShareActivity` and stores the bean with `intent.putExtra("ShareBean", shareBean as Serializable?)`. The cast to a nullable `Serializable` adds nothing because `shareBean` is a non-null `ShareBean`. The `java.io.Serializable` import exists only to support that cast. `setShareData(shareBean, web: BaseMediaObject?)` sets the title, then the thumbnail, then the description on whatever media object it receives. If `shareLogo` is null or empty, or if building the logo image throws, it falls back to a fixed remote thumbnail.

The parameter name `web` is the readability problem. The method takes a `BaseMediaObject?` and works the same for any subtype. A reader could easily assume it only handles web shares. I'll rename it to `mediaObject` throughout the body. All uses are null-safe calls, so a null argument still does nothing. The fallback thumbnail logic and the `Log.e` of `shareType` don't change. This fits the same warning-driven sweep elsewhere in the project: dropping needless `!!` on `window` and `model`, and renaming `localException` to `e` and the `...1` variables in `AESUtils`.

Removing the cast needs one check before I rely on it. `putExtra` has to resolve to the same overload it does now. That holds only if `ShareBean` implements `Serializable` and not also `Parcelable`; implementing both would make the call ambiguous. I still need to confirm how `ShareBean` is declared. If the same overload is chosen, the extra is stored the same way and the reading side needs no change, though I should still check how `ShareActivity` reads it back. Once the cast is gone, the `Serializable` import is unused and can go too.

There's no new logic to test, so the job is to catch regressions. A test should launch the activity through `newInstance` and confirm that the `ShareBean` extra arrives with the same fields. It should also call `setShareData` with a null media object and confirm nothing throws. Finally, it should check that a null or empty `shareLogo` still produces the fallback thumbnail.